StickerSet does not build against the rest of the code. It imports Analytics from app.util, but the other sticker classes now get Analytics from app.analytics. Its seventeen public static presets are also named by scattered letters (presetJ, presetQ, presetK and so on), so no one can tell which preset is which. StickerSet should compile with the rest and expose its presets under clear, ordered names.

StickerSet extends BaseCatalog. It holds seventeen public static StickerSet fields named by letters in no clear order: J, Q, K, H, I, R, S, L, M, N, O, P, G, C, D, E, F. It also imports Analytics from app.util. The other sticker code, such as the app.sticker4 catalogue and the pack fragments, now imports app.analytics.Analytics, and StickerSet has to follow or it won't build. I'm moving the import and leaving the other imports (BaseCatalog, TextStyle, R, ArrayList) alone.

For the presets, I'm renaming them by their place in the declaration: preset0 through preset16, keeping the current order. I considered naming them after the raw list's ids, since the comment says ids 1 and 16 hold StickerPack entries. But I haven't confirmed that declaration order matches those ids, so positional numbering is the honest choice. Every caller that reads presetJ and the rest still has to be updated, and that needs a search across the project. The mapping is one to one in order, so presetJ becomes preset0 and presetF becomes preset16. A test should check that each renamed field points to the same instance its letter name did, and that exactly seventeen presets exist.